The network response handlers are typed against `bPG`, a collector type whose meaning is unclear, so they don't read as ordinary Kotlin Flow code. `ResponseHandler` should take the standard coroutines flow collector as its parameter, with unchanged behaviour. That way it fits the rest of the codebase and is easier to understand and maintain.

`ResponseHandler` is a suspend function object, `suspend (bPG<ResultWrapper<ProductWrapper>>) -> Unit`. It emits `ResultWrapper.Loading` and then fetches the product through `dataSource` for `goodsId`. The only thing it does with the collector is call `emit`, so `bPG` is used exactly as a `FlowCollector` would be. I'm switching both the supertype and the `invoke` parameter to `kotlinx.coroutines.flow.FlowCollector<ResultWrapper<ProductWrapper>>` and adding the import. The body stays the same.

This only compiles if every caller that passes a collector now passes a real `FlowCollector`. The sibling handlers (`ResponseFlowCollector`, `ResponseCollector`, `ResponseFetcherV16`), the classes that implement `bPG` directly, and the interfaces that returned `bPF`, `ResultFlow` or `ApiStream` have already moved to `FlowCollector`, `Flow` and the other standard coroutines types. Whatever builds the flow around this handler probably also needs a look. A test should check that collecting the resulting flow emits `Loading` first and then the success or error wrapper, exactly as before.